The currency detail screen's sell button and term change do not get the tuple shapes their handlers read. The sell handler wants (restriction status, currency, rates unit in effect). The term-change event sent by ChartTermTracker wants (currency, term, chart type). The screen's streams no longer pass around one shared detail state, so something has to combine these values. Until that is fixed, selling and switching chart terms on the detail screen break or get the wrong inputs.

Today i_2 is a small multi-purpose function object. It stores a kind and two captured values, and apply branches on kind. Kind 4 is the document-select step, which takes the presenter and a processing relay. In the app.chart steps, ChartDetailState is going away: the term-change step in ChartTrackingFunction now emits only (currency, term) instead of building the Triple with the chart type itself. The other chart steps pass around smaller values as well. So a combiner is needed that takes two values it already holds and appends the incoming one as the third.

I am adding two kinds that follow e_2's new kind 12, which does the same thing for the buy button. Kind 5 is built from (RestrictionStatus$BuySell, Currency) and turns the rates unit into (status, currency, unit). Kind 6 is built from (Currency, ChartTerm) and turns the chart type into (currency, term, type). Both return new kotlin.Triple(first, second, value). Because the body is the same, one branch checked before kind 4 handles both. The typed constructors keep the call sites clear, even though the fields are Object. I still need to check that TradeStateMapper kind 3 and ChartStreamMapper3 kind 1 construct these. A test should pin down the element order for each kind and check that kind 4 still behaves as before.